When the stream resolution is set to 1440p or 2160p, the custom frame rate is not kept. Choosing an FPS at either resolution stores nothing, and reading it back returns 0. Separately, changing the camera focus setting while no camera is active quietly drops the user's choice, so it is lost before the camera starts. Each of the two higher resolutions should remember its own custom frame rate, defaulting to 30 like the others. The focus preference should be saved whether or not a camera is running.

The custom FPS setter picks a preference key from the current resolution. FHD, HD, and the 360p/480p pair (sharing the SD key) each have a branch. RESOLUTION_1440P and RESOLUTION_2160P fall through every branch, so the editor commits without writing anything. The getter has two branches on broadcast mode, one of them MODE_CUSTOM, and both chain the same way. At the two high resolutions both chains miss and the getter reaches its final `return 0`. Any caller that uses that value as a frame rate gets 0, which is probably worse than a sane default.

The fix I'm choosing is a separate key for each of the two resolutions, with a default of 30 to match the existing keys. I could fold them into the FHD key, the way 360p and 480p already share the SD key. I'm not doing that because the frame rate that suits 2160p is probably different from the one that suits 1080p, and sharing would overwrite one with the other. So I add CUSTOM_1440_FPS_KEY and CUSTOM_2160_FPS_KEY next to the existing FPS keys. The setter gets two new branches, and so do both getter branches, all in the same order so the three stay symmetric. The bitrate keys have the same gap: only FHD, HD and SD keys exist. I'll leave bitrate alone here, but it probably needs the same treatment and deserves a look.

setCameraFocus has a separate bug. It returns early when `LiveNodeManager.cameraSource` is null, so the preference edit that follows never runs. A user who changes focus before the camera exists loses the change. The null check should wrap only the `setFocusMode` call, and the preference write should happen every time. The mapping stays as it is: value 0 becomes focus mode 1 and value 1 becomes mode 2. The rest of the method, which writes through `streamPrefs.edit()`, I don't touch. Whatever applies the focus when the camera is later created should read this stored value, which I'd want to confirm.

Edge cases: any resolution string other than the ones named still falls through and returns 0. That behaviour is unchanged, but it's worth knowing about. Users who upgrade have no stored value for the new keys and will see 30. That is the same fallback the other keys use.

Tests should cover four things. At 1440p and at 2160p, setting an FPS and then reading it back should return that value. The two resolutions shouldn't interfere with each other or with the FHD value. An unset key should read as 30 in both broadcast-mode branches. Finally, calling setCameraFocus with a null cameraSource should still persist the value without throwing.